The progress indicators need to draw an arc for the circular indicator and a line for the linear indicator over its track. The shared draw scope currently offers only fills and paths, so neither shape can be drawn directly. The circular arc must support an optional stroke style and alpha. The line must support a chosen width and cap.

DrawScope builds on Scope3 and already has default methods that turn a colour and alpha into a Paint through fill and draw on getCanvas(), as the path-drawing method does. There is nothing for an arc or a line, so I am adding two default methods in the same style. drawArc reads left and top from topLeft through SizeBits.width and SizeBits.height, and builds a RectF from them plus size. When a Stroke is given, it lets Stroke.applyTo set the paint. When style is null, the paint stays a fill, which is useful with useCenter for a wedge. drawLine sets the paint to STROKE with the given width. It takes its cap from Stroke.cap, so the 0/1/2 mapping lives in one place and is not repeated.

The kt0 helpers E0 and j0 call these with their default bits, so the signatures must match them. A test should check three things. First, a null style gives a filled arc. Second, a Stroke gives a stroked arc with its width, miter, cap and join. Third, drawLine with cap 1 produces round ends.